The props type `anon.AppLoadingPropsWithAutoHideFalse` is meant to guarantee `autoHideSplash` is false, but calling its `apply()` builds an empty object, so components given those props still auto-hide the splash. The factory should produce props that really carry `autoHideSplash = false`, and the AppLoading test should cover this path.

Right now `AppLoadingPropsWithAutoHideFalse.apply()` in `anon` creates `js.Dynamic.literal()` with no fields and casts it to the type. The type name promises that `autoHideSplash` is false, but the object has no such key. The JS side then probably falls back to its default, which presumably hides the splash on its own. I fix this in the factory by putting `autoHideSplash = false` into the literal. Every caller then gets correct props, and no one has to chain a setter the way `anon.AppLoadingProps().setAutoHideSplash(false)` does.

In `AppLoadingTest` I add an element built with `ExpoAppLoading.AppLoadingComponent.withProps(anon.AppLoadingPropsWithAutoHideFalse())`, wrapped in `element(...)` like the other Expo variants. The existing loop then checks it along with every other way of building the element. With the old empty literal this entry should fail that check, so it guards against the default coming back.